The reviews screens need to show real data. The vendor reviews page lists a fixed set of sample reviews, and a product's reviews cannot be viewed, answered or refreshed from its own page. Both screens should load their reviews from the server and show any error or success text. The vendor owner should be able to reply to reviews. After a reply is sent, the list the user is looking at should refresh. Today a product review list either does not refresh or is replaced by a vendor list.

The view model already has two loaders, loadVendorReviews and loadProductReviews. Each one launches its own coroutine, raises isLoading, clears the message, maps the DTOs into review items and writes them to the state. submitReply raises isSubmitting rather than isLoading. On success it tries to refresh, but it does so by taking the first review's vendorId and calling loadVendorReviews. That only works on a vendor list. On a product screen it would swap the product's reviews for the whole vendor's reviews. With an empty list or a null vendorId it reloads nothing at all. The screens now drive this view model for real: the vendor screen takes a vendorId, and a food reviews screen takes a productId with reply boxes when isMine is true. That makes the wrong refresh a visible bug.

The cleanest fix is for the view model to remember how it last loaded. I'll keep a private function-typed field, defaulting to a no-op. Each loader sets it to a closure that calls the same loader again with the same id. submitReply then simply invokes it. The code suggests another option, guessing from the review items by checking productId versus vendorId. That is fragile, because product reviews probably carry a vendorId too, and an empty list still gives nothing to go on. A mode enum plus a stored id would also work, but it adds two fields to keep in sync, and the closure says the same thing directly.

There are a few edge cases. If a reply is sent before any load, the no-op keeps today's behaviour of reloading nothing. The submit functions already call the matching loader after success, so the remembered reload stays correct after a review is posted. A vendor load with vendorId at or below zero still records itself, so a reload would only repeat the same error, which is harmless. The product path still sends a non-positive id unchecked. The food screen falls back to 0 when foodId is not numeric, so that request will reach the server. I'm leaving that as it is for now. Overlapping loads are still not cancelled, and that is unchanged.

The screens read the state and review fields under new names, so this file has to follow. The state field errorMessage becomes error, and isSubmitting becomes isReplying. On the review items, createdAtJalali becomes date and userColor becomes avatarColor. rating becomes a Float, so dto.rating needs toFloat(). This probably matches the shape the vendor screen's sample reviews already used: Float ratings, a date string and a colour value. The state class and the review model live elsewhere and must carry those names. Any other caller of the old names still needs a look. The comments that mention errorMessage and isSubmitting should be updated to the new names.

Apart from the renames and recording the reload, nothing else in the loaders changes. The blank-reply check still rejects synchronously and sets the error. clearMessages still clears both messages and leaves the reviews and flags alone.

Tests should cover four things. After loadProductReviews and a successful submitReply, getProductReviews runs again with the same id and the vendor endpoint is not called. After loadVendorReviews, a reply reloads the vendor list. A reply with no prior load changes only isReplying and successMessage. A blank reply sets error without ever raising isReplying. A further useful test: after a failed reply, error holds the server message or the fallback text and isReplying is false.